The refresh button on the city-waiting screen starts its status refresh through an unclear helper call whose arguments carry no meaning for a reader. Launching that refresh should read as an ordinary lifecycle-scoped coroutine start, so the click path can be understood and maintained like the other screens.

Right now the action-0 branch of CityWaitingClickListener calls j2.b_2.x with com.bumptech.glide.f_2.m(activity), a null, a 0, a RefreshCityStatusTask built with a trailing null, and a literal 3. From the pattern elsewhere this is probably a coroutine launch on the activity's lifecycle scope with default context and start mode. Nobody can tell that from the names, though. I am rewriting the sibling listeners, CityWaitingActivity, the diagnostic button and the order-recognition callbacks to use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this branch should follow the same form.

RefreshCityStatusTask then takes only the activity, not the extra null, and its constructor has to change to match. I still need to check that it is usable as the block argument to launch. The demo branch stays untouched. A test should confirm that tapping refresh starts exactly one refresh on the activity's lifecycle scope, and that the work is cancelled when the activity is destroyed.